Several local variables and parameters across the app have meaningless names: `qu` in the assessment questions pager adapter, `p0`/`p1` in RecyclerView adapter overrides, `tview` and `builder` in the offline dialog, `amount` for an edit text. These names make the code hard to read and review. Rename them to descriptive names everywhere they occur, with no change in behaviour.

In QuestionsAdapter, two places look up the `recycler_answer` RecyclerView and cast its adapter to AnswerAdapter, storing it in a local called `qu`. One is inside the answer-selection listener, which then calls `itemchange(question.answerPos, pos)`. The other is in the page setup, which calls `replaceData(question.choices)` after checking the adapter is not null. Nothing about `qu` says it is the answer adapter. I'll rename both to `answerAdapter`. Each is a local `val` in its own scope, so there is no clash, and the lookup, cast, calls and ordering all stay exactly as they are.

I considered hoisting the repeated `findViewById` into a shared variable. I'm leaving that out because it changes the structure, and the goal here is purely readability with no behavioural risk. The same pass covers other files. I'll give adapter overrides the names `viewHolder`/`position` and `parent`/`viewType`. I'll rename `tview` to `tvOk` and `builder` to `dialog`, and drop a redundant `val it = this` in favour of receiver calls. `tvOk` is a public `var` on OfflineModeDialog, so I still need to check for outside references to it. No new test is needed. A compile plus the existing assessment flow confirms that selecting an answer still highlights correctly.